Several screens and the log-in failure reporters want to use SyncManager under names it does not offer. They want a sync callback whose failure method is onError, log-in callback types, and status reporters named for what they report. Today SyncManager only has FailureCallback with onFailure, setSyncStatus and uploadAllData, so these callers do not compile. SyncManager should accept those names without changing what the calls do.

SyncManager takes a FailureCallback whose single entry point is onFailure(t). Status changes go through setSyncStatus(context, status), which ends up posting a LogInResource to logInResource. Uploads go through uploadAllData(context, callback). The updated callers use other vocabulary. PaintingTaskListActivity implements an onError on a SyncCallback and calls reportSyncState. UgcPreviewDialogFragment's two login-fail callbacks implement onError on a LoginCallback and call reportResult. LogInFailureReporter and its Alt variant keep onFailure but type themselves as LogInCallback and call reportLogInResult. Renaming the core API would break every other user of FailureCallback and setSyncStatus, so I'm adding thin aliases on top. The sync logic itself stays untouched.

LogInCallback is just FailureCallback under another name. SyncCallback and LoginCallback each declare onError and override onFailure to forward to it. That way SyncManager still calls onFailure, and implementers only write onError. The status aliases (setState, reportSyncState, reportResult, reportLogInResult) and uploadAll delegate directly. They are @JvmStatic so any Java callers can reach them as statics. uploadAll has to pass a null callback through unchanged, just as uploadAllData would get it. I should probably check whether Java code implements these interfaces, since Kotlin interface default methods may not be visible there without jvm-default settings. A test should check three things: calling onFailure on a SyncCallback or LoginCallback reaches onError with the same throwable, each status alias posts the same value setSyncStatus would, and uploadAll forwards both its context and its callback.